The close-app action string "com.bralevo.CLOSE_APP" is written out by hand in two places in InstallerActivity, once for registering closeAppReceiver and once for checking the action in onReceive. The sender and the installer screen should share a single definition, so the broadcast that closes the screen cannot quietly stop matching if the string is changed in only one place.

Right now InstallerActivity registers closeAppReceiver with an IntentFilter built from the literal "com.bralevo.CLOSE_APP". In onReceive it compares intent.getAction() against that same literal, and it also requires that context.getPackageName() equals intent.getPackage(). The broadcast probably comes from RemoveRecordReceiver, which is the natural owner of the action. If a copy of the string there or anywhere else drifts, registration still succeeds but finish() is never called, and nothing reports the mismatch. I'll expose the action as RemoveRecordReceiver.CLOSE_APP_ACTION and reference it at both places in this file. That is better than a private constant here, which would leave the sender holding its own copy.

The package check and the register-once-in-onCreate, unregister-in-onDestroy lifecycle stay as they are. The sending side probably needs to switch to the constant too, and I still need to look for any other occurrences of the literal in the project. A test should send a broadcast with CLOSE_APP_ACTION and the app's own package and assert that the activity finishes. It should also send one with no package set and assert that the activity stays open.